The area-loading callbacks have method names that don't match what they deliver. `onDetails` hands back provinces, `onClasses` hands back cities, and `onNested` hands back areas. Anyone implementing these listeners has to guess what they receive. The method names should say which kind of place is being delivered.

Right now `ProvinceListCallback` reports its outcome through `listener.onDetails(code, list)`. It passes 0 with the parsed `List<Province>` when `errcode` is 10000. It passes 1 with null on a different errcode, on `onFailure`, and on the fallthrough path. The interface method `DetailListCallback.onDetails` already takes `List<Province>`, so the name is the only misleading part. The sibling listeners have the same problem: `onClasses` carries `List<City>` and `onNested` carries `List<Area>`.

I'll rename the interface methods to `onProvinces`, `onCities` and `onAreas` and keep their signatures and result-code meanings unchanged. That makes this a pure rename. The interface type names could be renamed as well, but that would touch many more files. Renaming only the methods is what callers actually read. Every implementer has to change with it, including the anonymous classes in `SelectAreaActivity` and the other request callbacks that invoke `onClasses` and `onNested`. The compiler will flag any call site I miss. No behaviour changes, so existing tests only need updating to the new names and should still show that the 0/1 codes are unchanged.